The forum plate page cannot offer the sort orders the server sends for a plate. The plate's forum info only carries its name, follow state, thread types and an is_sort flag. Users should be able to pick from the plate's own list of sort orders, each with an id and a name, when viewing its thread lists.

Today InfoFlowForumExtEntity, the forum part of a plate page's data, holds name, isfavor, a ThemeTypeEntity for the thread types and an int is_sort. Nothing in it describes which sort orders exist, so a sort popup has nothing to list. The server probably sends that list with the plate's forum info, as entries that each have a sortid and a name. So I give the entity a public List of ForumPlateFilterEntity named sort, with a getSort accessor next to getType, following the existing public-field-plus-getter style. Keeping it on this entity, rather than fetching sort orders separately, means the list arrives with the rest of the plate data.

The field may be missing or null for plates without sorting, and the popup that uses it returns early on a null list. It also has to stay Serializable, which ForumPlateFilterEntity is. A test should parse a plate response and check that sort is filled with each entry's sortid and name, and that it stays null when the key is absent.